The presentation test in FirmScreensTest checks several things at once: the launcher component, the firm's name, phone and site texts, and sharing to the firm's mail. Launcher and text checks now belong in a separate launcher test. This test should keep only the mail-sharing behaviour, so that each fact is asserted in one place.

Right now launcherPresentationShowsTheFirmAndSharesToItsMail does two jobs. It asserts that the package manager's launch intent resolves to PresentationActivity. It also builds the activity, waits until the dialog stops showing, compares the firm name, phone and site texts, then clicks recom and checks the chosen intent's mail address. A test called LauncherTest probably covers the launcher and text checks now, so keeping them here duplicates them. Whenever the firm's details change, both places would need editing.

I am renaming the test to presentationSharesToTheFirmsMail and removing the launcher and text assertions. A short comment will point readers to LauncherTest for the texts. The activity setup, the idleUntil wait on p.dialog, the recom click and the mail check stay as they are. The wait still matters because the share button probably depends on data that loads behind the dialog. I should still check that LauncherTest really asserts the launch component and all three texts. Otherwise dropping them here loses coverage.